The text helper in SpreadUtil is called `t`, which tells a reader nothing at the call sites in the adapters and activities. It should have a name that says it sets a TextView's text, so the binding code reads clearly, with no change in behaviour.

Today SpreadUtil exposes a static `t(TextView, String)`. It does nothing when the view is null, and it puts an empty string in place of null text. The method is fine, but the one-letter name hides that, so lines in MainProductAdapter's binding code like `SpreadUtil.t(holder.priceTV, ...)` only make sense once you look up the helper. I am renaming it to `setText` and keeping the body exactly as it is. I am not adding a second, better-named method beside `t`, because two names for the same thing would leave readers asking whether they differ.

Because the old name goes away, every caller has to move in the same step or the build breaks. That means the five calls in MainProductAdapter (name or subtitle_v2, price, origin, depot name), ApActivity's setTitleText and the category label in MainAdapter, plus any other uses a project-wide search turns up. Behaviour stays the same, including the null view and null text cases. A small test can pin that down: null text gives "" and a null view does not throw.